In the question list screen, the list of subjective questions the user has not answered yet sometimes stays empty. If the user's tag data arrives before the user info has loaded, the result is dropped, and loading the user info later does not fill the list. The list should appear as soon as both pieces of data are available, whichever arrives first.

Right now the observer on `getUserTagDataResult()` in `onCreate` does all the filtering inline. It keeps only tags whose type is "SUBJECTIVE" (case-insensitive), drops those whose `questionId` matches an entry in `userinfo?.subjectiveQa`, and assigns the result to `subjectAdapter.listData`. It only does this when `userinfo` is non-null. The user-info observer in `initUI` just stores a non-null value into `this.userinfo` and stops there. So if tags arrive first, they are skipped and nothing runs the filter again. The comment above the tag observer describes exactly that.

I'll move the filtering into a private helper. It reads the tags from the LiveData's current `value` rather than from the observer argument, so either observer can call it. Both observers will call it. Whichever value arrives second triggers the render, and a later update to either one re-filters. The null guards stay: a null user info is still ignored, and null tags do nothing. The comment should change to say that loading user info later re-runs the filter. A test should deliver tags before user info and check that the adapter ends up with the unanswered subjective questions. It should also check the reverse order.